The JSON deserializers branch on bare numeric type codes, such as 10 and 20 for topic sub-types. The meaning of each code is unclear, and the codes can drift apart across files. They should refer to named, shared content-type codes instead, with no change in parsing behaviour.

In TodayDataDeserializer, the loop over topics reads each topic's "type" integer. When it is 10 it parses the "item" as TopicAOrB, and when it is 20 it parses it as TopicPoll. Several sibling deserializers repeat the same literals: MyTopicDataDeserializer, TopicDataDeserializer, TopicResultDataDeserializer, TopicsDataDeserializer, HotContentsDataDeserializer and MyArchiveDataDeserializer. Some of them also use 21 for talk topics, and 100, 200, 300 and 700 for top-level content types. Nothing ties these numbers together, so a reader has to guess what 10 means.

I'll put these codes into one shared constants holder, ContentConstants, and reference them in every `when` branch. The constants will be compile-time `const val` Ints, though any Int expression would already be a valid `when` branch condition. Their values must exactly equal the old literals, or a branch silently stops matching. An enum would force `.value` lookups or mapping code at every site, so I'm using plain constants instead.

In this file I only swap the two branches and add the import. Whatever the code does for other type codes stays as it is. A test should feed type 10 and type 20 topics through the deserializer and check that each item comes out as TopicAOrB and TopicPoll respectively.